On the "other user" registration screen, the package carousel can be empty, for example when the phone is offline and the package list never loads. If the user swipes across the empty list in that state, the app crashes and the registration screen is lost. Swiping an empty package list should do nothing harmful. The screen should stay open and the list should settle back to idle, so the user can get connectivity back and carry on instead of being thrown out of the flow.

In OtherRegisterActivity, the RecyclerView's scroll listener reacts in onScrollStateChanged when the state returns to SCROLL_STATE_IDLE. It asks pagerSnapHelper.findSnapView(linearLayoutManager) for the centred view and force-unwraps the result with !! before passing it to linearLayoutManager.getPosition. When the adapter has no items there is no child to snap to, so findSnapView returns null. A swipe on the empty list still drives the scroll state through dragging and back to idle, and the !! then throws a NullPointerException. That is the crash.

The fix is to return early from onScrollStateChanged when findSnapView gives null, and keep the rest unchanged. With no snap view there is no page to select, so leaving currentPage and selectPackageAdapter.centerIndex as they are is correct. I could instead check the adapter's item count before doing anything, but a null snap view is the real condition the code depends on. It could probably also be null in other edge states, such as during layout. Guarding on the value that gets dereferenced covers all of those without guessing which states can occur.

For the test, I reproduce the offline case by stopping BackEnd before opening the screen. I advance time and assert the adapter reports zero items, so the test really exercises the empty case. Then I dispatch a horizontal drag (down, two moves, up) across the list's vertical centre and run the looper again. The test should pin down that the activity is not finishing, meaning nothing crashed or closed it, and that the scroll state has come back to SCROLL_STATE_IDLE. That alone does not prove the idle callback actually fired on the empty list, since the state would also be idle if no scroll had started.